The image loader classes no longer live in their old `module.utils.imageloader` package under their old names. The shared loader is now `WYImageLoader`, in `com.sollevia.wybx.utils.imageloader`. List items and module views that load banner images still reference the old package and `WyImageLoader`, so they need updating to keep compiling and loading covers.

This item renders a live-interaction entry. When the item is non-null, it loads the trimmed cover URL into `coverImage` through `WyImageLoader.getInstance().display(...)` with `WYImageOptions.OPTION_BANNER`. Both classes are imported from `com.sollevia.module.utils.imageloader`. The loader now lives under `com.sollevia.wybx.utils.imageloader`, and its class name changes capitalization from `WyImageLoader` to `WYImageLoader`. So I need to change both the import and the call site.

I won't add an alias or keep a wrapper at the old path. Every caller is being moved: the other list items, banner views and module views follow the same pattern, so a straight rename keeps one loader reference. The call's arguments, the `trim()` on the cover URL and the banner option all stay the same, so behaviour shouldn't change. I should still confirm that `display` on the new class has the same signature, including the overload with a transformation that another caller uses. I also need to check that no leftover reference to the old package remains. A build of every affected module is the real test, plus a quick check that covers still render.